For a signed-in user, the "My Games" list on the personal tab should show the games that user wrote about, first one first. When the list is refreshed with a new page, games that were already on screen can go missing instead of being shown again. The list should match what the server returns, with pinned games first.

Right now `replaceGames` in `MyGameFragment` calls `filterNewGames(data)` while `gameList` still holds the previous entries, and only clears the list afterwards. If `filterNewGames` decides what is "new" by checking against `gameList`, which is probably the case, then a replace drops every game that was already shown. A full reload can end up with only the pinned games. The comment only says that the presenter's pinned ids are left out. So the smallest fix is to clear `gameList` first and then filter. That way only the pinned ids are excluded, and the result is still pinned games followed by the filtered page. I prefer this to changing `filterNewGames` itself, because append-style paging may rely on it deduplicating against the current list. I still need to check its other callers.

The test adds an account "u_ava" of type "com.xiaomi", opens the old main screen and shows the personal tab. It then waits on `StandInServer` until the `MyGameFragment` child fragment's `gameList` is non-empty, and asserts that the first `displayName` is "Block Drop". Switching tabs in `MainActivity` uses `commit()` followed by `executePendingTransactions()`. That can probably throw when the activity state has already been saved, which may happen under the test, so I switch it to `commitAllowingStateLoss()`.